The Wi-Fi device-adding step of the device wizard logs through a helper, `hr.d_2.a`, whose single-letter methods (`a`, `g`, `k`, `e`) hide which log level each call uses. Anyone reading or changing this fragment has to guess whether a message is debug, info or warning. The wanted outcome is that this screen, like the other wizard fragments and hooks being updated alongside it, logs through Timber with explicitly named levels. Every message text and format argument should stay the same, so existing log output stays recognisable while the code becomes readable and consistent.

`WifiFragmentProcessAdding` logs in several places. It logs in `onDetach`, when the UI update fails before `cancelPendingConnection`, in `registerMqttDevice` before pairing, and along the connect path, covering "Create connection to %s", "connectToWifiDevice", "Connection already started" and "Already connected to ACME-SW…". Every one of these calls goes through `hr.d_2.a`. The meaning of each method name is unclear from the name alone. I can only tell the level from how the same helper is used next to the matching Timber levels elsewhere in the wizard: `a` is debug, `g` is info, `k` is warning, `e` is error with a throwable, and `m` is warning with a throwable.

I want a one-to-one switch to Timber, not a rewording of the messages or a rethink of the levels. The hub fragment and the MQTT and speaker hooks are moving to Timber in the same pass, and keeping the level mapping identical means log filtering behaves the same afterwards. So `a` becomes `Timber.d`, `g` becomes `Timber.i`, `k` becomes `Timber.w`, and `e` becomes `Timber.e`. In the other files `m` becomes `Timber.w(throwable, …)`. I could drop the oddities around the calls, such as the explicit empty `Object[]` arrays in the hubs fragment or the "Create connection to %s" line that logs `targetSsid` before it is assigned. I leave them alone, because changing behaviour is outside this step.

There are a few edge cases. `Timber.e(e.getCause(), …)` receives whatever `getCause()` returns, which may be null. Timber probably accepts a nullable throwable, but I need to confirm that. Format strings keep their `%s` placeholders with the same arguments in the same order, so the formatted output should match. In this file I add `import timber.log.Timber` beside the existing imports. Beyond this file, I still need to check that Timber is a dependency of this module and that a tree is planted at app start. Without a tree, these messages would quietly disappear. Once every caller has moved, I also want to look at whether `hr.d_2` can go away.

A test should plant a recording Timber tree and pin down the priority and text of each call. `onDetach` should log INFO "wifi_adding, onDetach". `registerMqttDevice` with a hello present should log DEBUG "Pair MQTT " followed by the device name. A second connect attempt while `connectionTask` is still active should log WARN "Connection already started". A UI failure should log at ERROR level with the cause attached.